Choosing plain "Open" from the long-press pop menu on a page link or a home-page tile wrongly opens a new window, so it acts just like "Open in new window". It should load the address in the current window and leave the window count unchanged. Otherwise users have no way to follow a link in place from that menu.

The pop menu's "Open" choice ends up calling openNewTab(url) in two places: the menu's click handler in ClearFocusMenu, and case 2 of BrowserMessageHandler, which probably serves the long-press menu on links. Both should call loadUrl(url) on the frame or controller instead. The setHomeOnStart(false) call on the current tab that follows should stay as it is, so the tab still does not return to the home page on start. I'm not adding a separate "open in current tab" path, because loadUrl already does exactly this.

The tests in this file pick menu items by position, using tapPopMenuItem(frame, 8) and tapPopMenuItem(frame, 9). Positions are fragile, and they would not make clear which item is "Open". I'll add a TestViews helper that finds an item in the frame's current BdPopMenu by its label, touches it, and fails loudly if no item has that label. In this file, after "Open in new window" has made three tabs with the second one current, a test should fire a link command on that tab and tap "Open". It should then assert that there are still three tabs and that the second tab now shows the new URL. The home-page test should check the same on a tile: "Open" on Google keeps two tabs and shows google's address.